The dealer basic profile sheet mixes up data. When a follow-up dealer is loaded, the contact-person name and number boxes show the company's own name and mobile rather than the contact person's. The request that loads a follow-up dealer's profile is built with a malformed path. Starting a new first visit, or reopening the sheet, can also carry over the previous dealer's code, CBA code, visit date, time-in and list data. Each visit should start clean and show the right contact details, so saved visits are not corrupted.

When a follow-up dealer is picked, the response handler fills `et_contact_personname` with `C_Name` and `et_contact_number` with `C_mobile`. Those are the company's name and mobile. The contact person's values arrive as `CP_Name` and `CP_Mobile`, and `CP_Email` is already used for `et_cp_compny_email`. So the fix is to bind those two boxes to the CP fields. The save side, which builds the visit payload in FragmentVisitTabs, reads `C_mobile` from `et_contact_number`. It has to switch to `et_mobile_contact_Number` so that the company mobile and the contact person's number stay apart.

The profile URL is built as the domain plus "/SMP/GetBasicProfileSheetData". `getDomain` probably already ends with a slash, so this gives a doubled separator. I'll drop the leading slash here. The CBA details call in FragmentVisitExistingCBA builds its URL the same way, so it needs the same fix.

`list`, `Visit_date`, `Time_in`, `Code` and `Cbacode` probably live beyond a single fragment instance, likely as statics that other screens read. If so, they keep the last dealer's values. I'll clear them when the view is created. I'll also clear them again when the visit type switches to "First Visit", because a user may load a follow-up first and then switch, and the old code and dates would otherwise be saved with the new dealer. Clearing only in `onCreateView` would miss that in-place switch.

A test should cover the whole flow: save a first visit for a new company with its business grid and visit tab, then open a follow-up for that dealer. It should check that the contact person's name and number come back in the right boxes, separate from the company mobile.